Several API-level checks, including the foreground-service channel setup in ReminderService, compare against bare integers such as 26. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they guard, with no change in behaviour.

In ReminderService's creation path, the code compares Build.VERSION.SDK_INT against the literal 26 before it creates the "reminderService" and "pushNotificationReminder" channels. The comment explains that from API 26 a notification needs an existing channel. The literal works, but a reader has to know that 26 is Oreo. I am replacing it with Build.VERSION_CODES.O, which is 26, so the comparison stays the same and devices on 26 and above still get both channels created.

The same pattern appears elsewhere, so I am fixing it consistently. In ResourceUtils.fromHtml, 24 becomes VERSION_CODES.N. In AesStringCipher, 18 becomes JELLY_BEAN_MR2. SecretKeyWrapper's @TargetApi(18) annotations get the same constant, which needs a new android.os.Build import there. ReminderService probably already imports Build, since it reads SDK_INT. There is no runtime difference to test beyond confirming that the build and lint pass and that channel creation still happens on API 26.